The service delegate classes are full of casts that do nothing. Every business method casts the bean returned by `getHome().create()` to `PerfPersistenceServices`. The in-core shortcuts cast the result of `getEjbCore(...)` to a type it already has. `getHome()` casts the value of `proxyEJBHome`. The compiler and IDE flag each of these as a redundant cast, which hides warnings that matter and makes the generated-looking delegate code harder to read. I want these warnings gone across the delegates and the registry without any change in runtime behaviour, so that new redundant-cast warnings stand out.

In this delegate, each business method follows the same pattern. Inside core, when `forceEjbCall` is not set, it calls `Registry.getInstance().getEjbCore("PerfPersistenceServicesCore", PerfPersistenceServicesDelegate.class)` directly. On WebSphere 6.1 it wraps the work in a `PrivilegedExceptionAction` passed to `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`. Otherwise it calls the bean directly. In both EJB paths, `getHome().create()` is cast to `PerfPersistenceServices`, the method is invoked, and the bean is removed afterwards. For the two `save` overloads, the in-core branch also casts to `Map` and to `List<Map>`. At the end of the file, `getHome()` casts the value of `locator.proxyEJBHome(...)` to `PerfPersistenceServicesHome`.

These casts are redundant because the static types already match. `create()` on `PerfPersistenceServicesHome` is probably declared to return `PerfPersistenceServices`. `getEjbCore` takes a `Class` argument, so it is probably generic and returns an instance of `PerfPersistenceServicesDelegate`, whose `save` methods already return `Map` and `List<Map>`. `proxyEJBHome` probably returns the type of its argument. With the casts gone, the code compiles to the same thing, so behaviour does not change. The only thing that changes is what the compiler reports.

I'm removing only the casts that are truly redundant and keeping every cast that carries meaning. The results of `doAsCurrentSubjectContextSensitive` keep their `(Map)` and `(List<Map>)` casts, because the action's `run()` returns `Object`. The `(PerfPersistenceServicesHome)` cast on `PortableRemoteObject.narrow(...)` also stays, since `narrow` returns `Object` and that cast is the real narrowing step. The explicit unboxing through `objValue.longValue()` in `getOrAllocateLegacyID` is untouched. I considered suppressing the warning with an annotation, or adding a generic helper for the create-and-remove pattern. Suppression would hide future problems. A helper would be a structural change to many near-identical methods, which is out of scope for a warnings cleanup.

One subtlety is the `List<Map>` cast in the in-core `save(version, type, objects)`. That cast was unchecked at run time anyway, so removing it cannot change when a wrong element type surfaces. The comments just above the two in-core `save` calls still describe a cast. I should check whether they still read sensibly, and reword them if they now mislead. The comment in `getHome()` about only the locator path being wrapped by `proxyEJBHome` stays accurate.

The same cleanup belongs in the sibling delegates: `CommonServicesDelegateDefault`, `PKGeneratorDelegateDefault`, `PerfCommonServicesDelegateDefault` and `PerfPKGeneratorDelegateDefault`. There are also the `Registry` bean lookup through `ctx.getBean("registry", Registry.class)` and the `(Object)` cast on `locator.lookup(...)` before `narrow`. Further files with the same pattern still need a look. For `CommonServicesDelegateDefault.getCurrentUserId`, I'm relying on `getEjbCore` returning the delegate type so that `ID<POType.User>` is inferred without a cast. That is worth confirming when compiling.

There is no new behaviour to test, so the main check is that everything compiles and that the redundant-cast warnings are gone. Existing delegate tests, if any, should pin down three things. The in-core path returns exactly what the core returns. The EJB paths still call `remove()` on the bean after each call, including when the business method throws. `getHome()` still returns a proxied home only on the locator branch. A build with cast linting enabled would guard against these warnings coming back.